The filter option list crashes when sub-items are set and shown before the main filter has been assigned to the adapter. Also, after a new list of options arrives, the adapter does not know which option is selected until that option's row happens to be drawn. The list should render safely without a main filter and should know the selected option as soon as the options are set.

Right now `getItemViewType` reads `mainFilter.subItemType`, and the row binding in `onBindViewHolder` reads `mainFilter.type`. `mainFilter` is probably backed by the lateinit `mainFilterModel`, so touching it before it is set throws. `hasMainFilter` already wraps `::mainFilterModel.isInitialized`, so I guard both reads with that check. When no main filter is set, the view type falls back to 2, the option row, and the row is treated as not multi-selection. Showing plain option rows is a sensible default, since there is no price context to show a slider for.

`setSubItems` currently sets `selectedPosition` to -1 and relies on `onBindViewHolder` to find the selected option again from `isSelected`. That only works once that row is actually bound, which may be late or never if the row is off-screen. Instead I set it to `items.indexOfFirst { it.isSelected }` before `notifyDataSetChanged`. This still gives -1 when nothing is selected, and it picks the first match if several are flagged.

Tests should cover:
- view type and binding with no main filter set;
- the PRICE case still returning 1;
- `selectedPosition` after `setSubItems` with zero, one and several selected items.

The rebinding logic that reads `isSelected` still needs a look so it stays consistent with this.